In the leave application screen, the block that reads the chosen leave category declares a local variable that shadows a field of the same name. That makes the submit logic easy to misread. Rename the local so the code reads unambiguously, with no change in behaviour.

When submitting, the else branch casts the tag from tvLeaveType to LeaveTypeResponse. It stores the result in a local named leaveType, logs its leave code, and copies the leave code and short name into flowRequest. The existing comment says this local hides an int field also called leaveType. Inside the block that is harmless, but anyone reading or editing nearby code can easily confuse the object with the int. I rename the local to chosenType and drop the part of the comment about hiding. I keep the part explaining that the picker must have set a LeaveTypeResponse as the tag.

I choose renaming the local over renaming the field. The int field is probably used elsewhere in the class, and other files may depend on it too, so a local-only rename keeps the change contained. Behaviour stays identical. The cast, log, setSubTypeId and setSubject calls remain. Nothing new needs testing beyond checking that a submitted request still carries the chosen type's code and short name.